When two avatar uploads overlap, the second one overwrites the shared context, handler, chr value and upload URL that the first one is still using. The first upload can then send the wrong chr, go to the wrong URL, or report its result to the wrong handler. Each upload should keep the settings it was started with, unaffected by uploads started later.

Right now UploadAvatarUtil keeps context and handler in static fields, and the constructor writes them on every new instance. doInBackground reads the static chr and avatarUploadUrl when the upload actually runs. So if a second upload is created, or the static chr or avatarUploadUrl change, before the first task has finished, the first task picks up the new values. The class comment already admits this. The fix is to make context and handler instance fields. I also copy chr and avatarUploadUrl into final instance fields in the constructor, and doInBackground uses those copies. I leave chr and avatarUploadUrl static and public because callers probably set them before creating an upload, and I don't want to change that calling style or touch other files. The trade-off is that each task takes a snapshot at construction time. A change made after creation no longer reaches a task that is already pending, and that is the behaviour I want.

I still need to check that nothing else reads UploadAvatarUtil.context or handler statically, for example a static helper or a result callback. Removing the static modifier would break that code or give it stale values. The class comment needs to describe the new copy-on-create behaviour. A test should create two instances with different chr and URL values, run the first one after the second is created, and check that the first sends its own chr and URL and posts to its own handler.